ShowErrorToastEvent's equality check relies on a helper in a gRPC okhttp internal package with an unclear name. UI event code shouldn't depend on a networking library's internals. Message comparison should use the standard null-safe Kotlin equality intrinsic that the other error events and actions are moving to.

Right now ShowErrorToastEvent.equals returns true for the same instance. For another ShowErrorToastEvent it defers to a_2.f on the two errorMessage fields, and for anything else it returns false. The helper lives in io.grpc.okhttp.internal under an unclear name. That ties a plain UI event to a transport library's internal class, which can move or change without notice. The same a_2 calls appear across many classes, such as IRFListError, NavigateToErrorDialog, ReportRequestError and CallNumberAction, so this is a project-wide swap. It is not a local fix.

I'll use Intrinsics.areEqual, not Objects.equals or a hand-written null check. It matches the calls the sibling classes are adopting, and it compares null messages the same null-safe way. Only the import and the one call change. hashCode and the instanceof structure stay as they are. A test should pin down that two events with equal messages are equal, that different messages are not, and that two null messages compare equal.